In the business host app, the feed cannot render notification posts because the host has no card registered for the "Notification" type. Opening a notification's detail has no view either. Posts of the types BizChat, BizEvent, BizInfluencer and Campaign also have no detail registration, so tapping them has nothing to open. The host should show notification cards and their detail, for example "Asha Rao now follows Third Wave Coffee" for p27. The four other types should open a plain detail screen. Every post in the feed should then be displayable without gaps.

BizHost builds three static maps up front. CARDS maps a post type string to a Card subclass, and each of those subclasses wraps a feed view class, such as Review wrapping BizReviewView. DETAILS maps a type to a detail view class, and FORMS maps a type to a compose fragment. CARDS covers Campaign, PlatformSuggestedPromotion, ReviewAlert and the others above them, but it has no "Notification" entry. DETAILS covers Announce, Article, Promotion, BizCampaign, PlatformSuggestedPromotion, ReviewAlert and a few more. It has nothing for Notification, BizChat, BizEvent, BizInfluencer or Campaign. The host probably looks up these maps by the post's type, so a post whose type is missing gets no card or no detail, and that is the gap.

For the card I follow the existing pattern. I add a Notification class that extends Card and calls super with NotificationView.class, and I register it as CARDS "Notification". Both NotificationView and NotificationDetailView already exist in the lib, and I register the detail view as DETAILS "Notification". For the four types without real detail content, the lib offers PostNoDetailView. I could add a Card-style wrapper per type or skip those types when a post is tapped. Mapping all four to the one class is simpler, and a small loop over the type names keeps it from repeating four nearly identical put calls. "Campaign" needs care here. The card map already uses "Campaign" for PlatformCampaign, while the existing detail entry is "BizCampaign". The new "Campaign" detail key is separate from that and does not replace anything already in DETAILS.

The runner and its test change with this. BizRunner now opens details for p17, p20 and p27 instead of only p17. Before each one it calls host.onCreateFeed(), because opening a detail removes the feed list, which the existing test confirms by asserting that feed_list is null. I still need to check that onCreateFeed fully rebuilds the feed so the next detail lookup finds its post. Which types p20 and p27 have in the sample data is only a guess on my part. The p27 text suggests a notification, and p20 is probably one of the no-detail types.

The test should pin down that, after recreating the feed, the p27 detail shows "Asha Rao now follows Third Wave Coffee". That proves the Notification detail route resolves end to end. The existing p17 assertion stays as it is, so the older detail path is still covered.